In Home's updateAllTasks, the reference to the current user's node under "users" is named `currentdate`. That name suggests a date value, which it is not, and it is easy to confuse with the `currentDate` string used right beside it. It should be renamed to say what it refers to, with no change in behaviour.

In updateAllTasks I take `firebaseDatabase.getReference("users").child(myReferCode)` and store it in a local called `currentdate`. Later I call `updateChildren` on it with a map that puts `currentDate` under "date". The reference points at the whole user node and is not a date. Having `currentdate` and `currentDate` next to each other invites mistakes when reading or editing. The same cleanup is happening across the codebase: Paytm, AdActivity and the refer-code screen are moving away from names like `myRefs`, `rootRef1` and `taskDataChnage` toward ones that describe what they hold.

I'll call it `userRef`, since that matches the name now used in AdActivity for the same user-node reference. It's a purely local rename with one declaration and one use, the `updateChildren(updatedate)` call. The path, the map contents and the order of the task updates all stay as they are. I'm leaving `updatedate` alone in this pass. There's no behaviour to test. The code just needs to compile and write to the same node as before.